After File > Close Project and then File > Open of a project, Tools > Specify Lipid Quantitation Search Parameters and Specify Average Scans Limit stay disabled. A user cannot set search parameters or the averaging limit without restarting. Both should be enabled again whenever a project is opened or created.

In ProjectManager, the path that sets up a new project's lipid quantitation template folder calls itsTopFrame.enableSaveOption(), disables the view-lipid-structure action and the annotation actions, and then checks Database.IS_OPEN_PROJECT. The open-project path records the file in history, enables saving and sets the title. Neither path turns the two Tools actions back on. Closing a project probably disables them, so after a reopen they stay greyed out. I could fold both into enableSaveOption, but that method probably has other callers where these tools should not light up. So I call setEnabled(true) on getLipidQuantitationSpecifySearchParametersAction() and getSpecifyAveragingLimitAction() directly, right after enableSaveOption in both places.

I still need to confirm that TopFrame exposes both getters and that the close path is what disables them. A screen test should close the project, open P1.slp through the File menu, and then check on the EDT that both actions report isEnabled() as true.